The status-loading code and its callers refer to the reactive types and operators through short, unclear names such as h.b.g_2, .c, .f, .b and .a. Nobody can tell what the pipeline does without checking each call. They should use the library's ordinary public names, with behaviour unchanged.

Today loadStatus returns an h.b.g_2 of ManualMetadata. It chains c(2L), f with the parser, b with renameVehicle, and a with the main scheduler. The javadoc says what these mean: parsing runs per emission with the caller's locale, and the rename is a side effect before the result reaches the subscriber on the main scheduler. That maps to retry(2L), map, doOnNext and observeOn on io.reactivex.Observable. I keep that order exactly, so the rename still happens before the hop to the main scheduler and the retry still resubscribes to fetchStatus.

This can't be done in one file. StatusApi.fetchStatus has to return io.reactivex.Observable with Retrofit's GET and Query annotations. Callers such as CosyImageMigrator need the same treatment, as do other files using these names such as BookmarkStore and ManualStore, and other callers probably do too. A test should pin down three things: a failing fetch is retried twice before the error surfaces, the locale reaches the parser, and renameVehicle runs once per emission before the subscriber sees it.